Clean up misleading and misspelled names in the clock fragments, the adapters and the prayer-time model. In the analog clock fragment, the flag that keeps the delayed restart check to a single run is named as if it tracked a running timer. The public method that cancels the pending checks is misspelled. Two screenshot methods differ only in capitalisation, and the bitmap field and parameters use odd names. Related classes have similar problems: misspelled alarm and parameter names, a capitalised model field, and adapter listener and holder names copied from other screens. Behaviour must not change, and every caller has to keep compiling.

In the analog clock fragment, two runnables are scheduled on handler and handler2. Each checks a shared boolean currently named isTimmerRunning. The first one to run sets it, and if txtNoLocationFound is visible it starts SplashScreenActivity. The comment already says the flag is set on the first run and never cleared in this class, so it does not track whether a timer is running. It records that the restart check has been done, and I am naming it isRestartCheckDone to match. The logic of both runnables stays exactly the same. Only the identifier changes.

The cancel method is public and misspelled as cancelRunables. I am renaming it to cancelRunnables, which means MainActivity.onPause has to call the new name. I should search the project for any other caller before I finish, because a missed one will not compile. The null checks on handler and each runnable stay, since either runnable can still be null.

The screenshot code has two private methods, takeScreenShoot and TakeScreenShoot, that differ only by case. That is easy to misread. The lowercase one requests storage permission and, on grant, calls the capitalised one, which does the capture, save and share. I am naming the outer one takeScreenShot and the inner one saveAndShareScreenShot, so their roles differ by meaning rather than by one capital letter. Both are private, so apart from the permission listener, the only callers to update are probably elsewhere in this class, and I need to check all of them. The public field bitmapp becomes bitmap. Because it is public, I also need to grep for outside uses. In getBitmapFromView, the parameters heightNew and Width become height and width. The branch above 80000 px that creates a 15000 px bitmap and sets imgcrop stays the same, as do the toast message and the log tag "sizeis".

The other files follow the same approach. In DigitalClockFragment, checkAlamAndSetView becomes checkAlarmAndSetView. Index becomes index. dsPI becomes pendingIntent. NamazTimingModel.NamazTime becomes namazTime, and every direct access such as namazTimingModel.get(0).NamazTime has to change with it. Its getter and setter names already read well and stay as they are. In the adapters, PostsAdapterListener and onPostClicked become RamadhanAdapterListener and onDayClicked, and FaqViewHolder becomes RamzanViewHolder. The listener rename breaks any class that implements the interface, so implementers need a look too.

I am deliberately not fixing behaviour along the way, even where the code invites it. That includes clearing the restart flag, merging the two near-identical runnables, or using a single handler. Those changes would alter when the app restarts. A rename should be reviewable as a pure rename. The model field stays public, because making it private would be a different change.

The main thing a test should pin down is that nothing is observable beyond the names. The first runnable to fire should still relaunch the splash screen when the no-location text is visible, and the second should then do nothing. Calling cancelRunnables before the delays expire should still prevent both. The notification text built from namazTime should still read "Fajar at " followed by the time, the am/pm value and the optional city. In practice, a clean compile across the project is the strongest check that every reference was updated.